When an icon download fails partway, for example because the server returns an error or the connection drops, the icon never appears, even after the problem is fixed. Every later request for the same icon behaves as if another download were still in progress and just waits, so the cached file is never produced until the cache directory is cleaned by hand. A failed fetch should leave nothing behind that blocks retries or later requests for that icon. Failed fetches should also stop leaking open streams, and concurrent fetches of the same icon should not corrupt the list of views waiting for it.

In downloadToCache the task derives a subKey from the URL and opens the stream. It then looks for subKey + ".temp" in DesignConfig.cacheDir. If that file is missing, it creates it, copies the stream into it, and later renames it to the real cache file. If the file already exists, it assumes another task is downloading and adds its viewRef to DownloadManager.waitingViews under subKey. When anything throws, the catch block only counts down retriesLeft, pauses, and calls downloadToCache again.

The temp file is the cause. If the copy throws, the half-written ".temp" file stays on disk. The retry then finds it, decides someone else owns the download, and only registers a waiting view. Every request after that does the same, so the icon is never fetched again. On the failure path nothing closes the input or output stream either. A task that takes the waiting branch also opens the URL stream and never closes it. A further gap is that exists() followed by createNewFile() is not atomic, so two tasks can both decide they own the download.

My plan is to use the boolean that createNewFile returns as the ownership test. That makes claiming the temp file a single step. I will remember the file in a local, ownTemp, only when this task actually created it, and delete it in the catch before any retry. Deleting dataFile without that check would be wrong. A task that only found someone else's temp file, or that failed before reaching the check (for example while opening the stream), must not remove a download that belongs to another task. I will hoist is and fos out of the try and close both in a finally, each in its own guarded block so that one failing close does not skip the other. The recursive retry opens its own streams, so the outer finally closing the outer ones is fine.

waitingViews is read and changed from several fetch threads: the check-then-put-then-add in the waiting branch, and the remove calls on both the success and failure paths of the later handling. I will wrap each of these in synchronized on the map itself so they share one monitor. I prefer that to adding synchronized helpers on DownloadManager, because it keeps the fix inside this class. Other code that touches waitingViews probably needs a look to confirm it takes the same lock. Views already waiting when a fetch fails are not handled by this change.

The test should run a fetch against a URL that fails, with the same subKey as a real icon, and assert that no "app3.temp" file remains. It should then run a fetch against the working URL and assert that the cache file now exists. Together these show that a failure no longer blocks later fetches.